The YES/NO confirmation dialog only works if the requester puts a checkbox widget under "CB" in store table 36. Its answer goes to that checkbox and nowhere else. Any other code that wants a yes/no answer has to pretend to be a checkbox, or it fails when the dialog casts the object. I want the dialog to hand YES or NO to whatever object the requester supplies.

While touching these screens, I also want the menu panel, menu item and animated sprite calls named the same way in every screen. Right now each screen uses its own name for the same operation, which makes them hard to keep in step.

On code 8, DialogView reads the selected MenuItem's action field. For 201 it removes that item and clears table 36. For 202 or 203 it sets checked to whether the code is 202, casts table.get("CB") to Checkbox, calls setChecked, and clears the table. The dialog therefore knows about one concrete widget type, which is the real limitation. I could keep Checkbox and make other requesters subclass it, but that drags widget state into places that only want a boolean. Instead I'll define a one-method callback that receives the yes/no answer and cast "CB" to that. Checkbox probably needs to implement it, or its current senders need to wrap it. I still need to check every place that fills table 36 with a "C" request. The rule that the table is emptied before the transition stays as it is.

The rest is naming alignment. The other screens are moving to the same calls: panel.setIcons for the two arrow layers, update(k) on animated layers, and id on MenuItem. DialogView still uses setKeys, updateAnimation and selected.action, so I'll switch those too. The call for code 5 becomes selectNext. The local comment says 5 activates, but other screens treat 5 as moving down, so I should confirm the panel's real behaviour and fix the comment to match.

A test should check that YES delivers true and NO delivers false to the object stored under "CB", and that table 36 is empty afterwards. It should check that 201 removes its item and clears the table. It should also check that the arrow layers advance only while the dialog is visible.